The view-binding classes call Utils helpers through single-letter names like b and c. You can't tell from the call what each one does, so the bindings are hard to read and check. The calls should use the descriptive helper names, with binding behaviour unchanged.

Right now TrainDetailHolder_ViewBinding fills mTrainName and mGroupItems with Utils.b(source, id, description, Class). Other binding classes call Utils.c on a view they already found, and one uses Utils.a to look a view up. Elsewhere the same files already call Utils.findRequiredView by name, so the bindings mix two naming styles. From the arguments, b looks like a required lookup plus a cast, c a cast of a view in hand, and a a plain required lookup. I'm inferring that, so I need to check it against the Utils helpers before I rename anything.

This is a rename, not a rewrite. I'll map b to findRequiredViewAsType, c to castView and a to findRequiredView, and leave the arguments, ids, field descriptions and types alone. The holder's two fields get the same treatment as the fragment, activity and card view bindings, and every other binding class still needs a search for leftover short names. A test should inflate the item layout and check that both fields are non-null and of the right types. A missing id should still fail with the field description in the message.